The contacts screen fragment no longer builds against the rest of the contacts module, whose view model, view state, list view, add menu, navigation actions and scan activity have been renamed and reshaped. The fragment also relies on short, unclear helper names for the scans badge on the toolbar and for the debounced search input, so what it does is hard to read. I want the fragment brought in line with the current module APIs and written against clearly named library calls, with no visible change in behaviour. The fragment should also stay inside the module rather than be public.

Right now the fragment builds its scans badge through `com.valsafen.android.internal.ar.a.f(context)` and then calls `k0`, `n0`, `l0` and `B0`. It attaches the badge with `ar.c.e(badge, toolbar, R.id.action_scans)` and sets the count with `D0(state.scansCount)`. Search goes through `j.b(searchView)`, which returns a nullable stream, so every step after it uses a safe call. The events it emits are of type `s`, and the code reads `h()` to decide on hiding the keyboard and `f()` for the text. None of these names say what they do. The surrounding module has moved on as well. The fragment still assigns `viewModel.grouper`, reads `viewModel.state` and `viewModel.searchQuery`, and overrides a `toolbar` property. It uses state fields like `isQrCodeScanEnabled`, `isReorderedState`, `messageCode` and `scansCount`, and calls `ContactsActions.factory.*`. All of these are out of step with the renamed module.

For the badge and the search I want the plainly named library equivalents: Material's `BadgeDrawable` and `BadgeUtils`, and RxBinding's `queryTextChangeEvents` with `SearchViewQueryTextEvent`. I work out the mapping from the arguments. The red color goes to `backgroundColor`, white goes to `badgeTextColor`, the top-or-end gravity goes to `badgeGravity`, and 2 goes to `maxCharacterCount`. On the event, `isSubmitted` is the flag that triggers hiding the keyboard and `queryText` is the text. I could keep the unclear helpers and only rename what the module changed, but then the fragment stays hard to read.

Next I match the fragment to the module's current shape. The grouper now goes through `setGrouper`, and the search query is read with `getSearchQuery()`. `setContactData` takes `stateData = viewModel.stateStore` with the callbacks renamed to `onTagClickedListener`, `onContactItemPressed` and `onPullToRefresh`. Routing observes `navigationEvents`. The add menu takes a property listener and `applySecondaryColor`. `ToolbarProvider` probably now declares a `getToolbar()` function, so I override that and call it everywhere `toolbar` was used. The actions come from `ContactsActions.createPrimaryAction`, `createSecondaryAction` and `createTagAction(contactTag.name)`. Scanning uses `ScanActivity.newInstance(requireContext(), event.scanParams)`. The detail destination exposes `items` and `index`, which feed `createContactDetailIntent`. The navigator now implements that intent builder over a list of `PersonEntity`, so the element type of `items` is worth checking. `featureFlagProvider.isAllowed` is now a property. I also mark the class `internal`, matching `ContactListView`.

Several edge cases must keep their current behaviour. With no context the badge stays null, and `badgeDrawable?.number` skips updates until the menu is created again. Because `queryTextChangeEvents` is not nullable, the safe calls go away, but the debounce still feeds `applySearchQuery`. The search menu item still returns true. The empty-favorites rule stays as it is: visible only with a null or blank query, not loading, and no items. The no-result view still needs a non-blank query. When the flag check passes, the add menu is hidden whatever the scan flags say.

Other files need to agree with this. The list view, the Compose contacts view, the view state field names, the view model accessors and the navigator all have to expose exactly the names I call. I need to check each one compiles, especially whether `stateStore` is the type `setContactData` now expects.

A test should check four things. The badge number must equal `offlineScansCount`, and selection mode must turn on only when that count is above zero. A submitted query event must hide the keyboard, while a plain text change must only forward the text, including the empty string. The noFavorites and noResultLayout visibility must follow the query, loading and items rules above. The export, scans and tag menu entries must navigate to the primary, secondary and tag actions.